The video page's player widget doesn't report anything about the player's controls, ads, up-next or play-next events under its component's source id. Player errors go unreported, and the overlays' lifecycle observers aren't tied to the hosting page. The widget should track these events and report errors through the app's graph for as long as the host lives. The existing player-template rendering test must keep passing once it does.

Right now PlayerTemplateFactoryTest only runs LunaInitializerTest.initOn(server) and starts the cast dependencies before it builds an activity and renders the player template. Nothing in it puts a PlayerStateReporter into Koin. Once PlayerWidget builds an overlay presenter that reports player errors, the presenter will probably resolve that reporter by injection from the global Koin context. The other file's import is switching to org.koin.core.KoinComponent. So without a registered reporter, building the widget in this test would fail to resolve its dependency.

In the test I'll start a global Koin with a single module that provides PlayerStateReporter built from a mocked ErrorReporter and a mocked UserFeature. A short comment will say why the test needs it. I considered registering the reporter in LunaKoinContext or through KoinHolder, but that isn't the global context the presenter probably looks up, so global startKoin is the direct fit. The new PlayerWidgetOverlayJoinsTest uses the same setup. Teardown then has to call stopKoin() after closing the Luna Koin application, otherwise the next test's startKoin would hit an already-started context. This test still only pins down what it did before: the template renders a player view for its video and plays its stream. The overlay behaviour itself belongs in the new test.